Signal-notification types still come from the old pb package in the exclusive-access facade interface, even though the shared signalable type now lives in the base library. Registering and unregistering exclusive-access-owner signalables should accept the base type, so callers and implementations agree across modules.

Right now DeferredExclusiveAccessFacade imports de.galberex.pb.PbSignalable. Its addExclusiveAccessOwnerUpdatedSignalable and removeExclusiveAccessOwnerUpdatedSignalable take that type. The signalable abstraction is moving to de.galberex.base.Signalable. PbPersonalityAbortSignalable, for example, now extends Signalable directly. Once implementers such as DeferredExclusiveAccessFacadeImpl override with the base type, this interface has to declare the same parameter type. Otherwise their @Override methods stop matching and compilation fails. I am swapping the import and both parameter types. I am not adding overloads or keeping a bridge method for PbSignalable, because a second signature would just spread the ambiguity.

PbRcObject, PbOptional, PbFutureResult and the other pb imports stay as they are, since only the signalable type is migrating here. Any remaining callers that still pass a PbSignalable need a look. If the old class still exists and does not extend Signalable, those calls will break. A compile of all modules is the real check. A small test should register a Signalable, change the exclusive-access owner, confirm it is signalled, then remove it and confirm it is not signalled again.